The screen where a creator picks which product collection a shopping story links to does not work. Its setup reads its options from a field rather than from the fragment's arguments, and the request for the user's available shopping-story destinations goes through the wrong helpers. Creators need this list to load and reach the screen, or they cannot link a story to a collection.

Right now onCreate pulls the ReelMoreOptionsModel from mArguments. The standard way to get what the caller passed is getArguments(), so I read "MORE_OPTIONS_MODEL" from there. The destinations request also goes through the wrong helpers. The path is formatted with ExperimentFlags.setPathFormatted, the request is built with RequestFactory.buildWith, and the callback is attached with ErrorThrower.setCallback. I switch these to the helpers the request pipeline actually uses: ExperimentFlags.putFormattedParam for the path, DialogFactory.buildWith for the request, and FlagUtils.setCallback. I keep ErrorThrower.applyDefaults, the callback id 15 and the order of the calls. The callback is attached before schedule, so the response reaches this fragment.

The request's response and parser types must fit the builder. ShoppingDestinationsResponse needs to be a success type that carries CollectionResponse's data, so CollectionResponse can no longer be final and has to extend ApiSuccessType. The parser reads "data.items" as collection id, collection type and product id, and falls back to the shared status-field handling for the other top-level fields. CollectionsAdapter has to accept the context, session and fragment in the order used here, and the fragment's list view needs a scrolling proxy before setAdapter runs. A test should pin down three things. For user 42 the path becomes commerce/42/shopping_story_available_destinations/. The model is read from the arguments bundle. A sample destinations payload parses into the expected links.